The bot test that switches the hand device mode confirms the dialog by clicking its OK view directly. It never checks that the dialog actually shows its title, message, Cancel and OK on screen, or that they sit in a sensible order. A broken confirmation layout would still pass. The test should fail when that dialog renders wrongly, as the curtain reset tip test now does.

Today the switch-mode step in BotJobsTest clicks the switch row, takes the latest dialog from ShadowDialog, finds sure_tv and performs a click. A click on a view runs whether or not the view has size or is visible, so the test only proves that an OK view exists somewhere in the dialog. I want to assert what a user sees: title_tv, content_tv, cancel_tv and sure_tv are each shown with a non-zero width and height. The title sits above the message, the message above the buttons, and Cancel shares a row with OK. Robolectric only lays out the dialog after the main looper runs, so I idle it for a short interval before measuring. Then I compare the vertical positions from getLocationInWindow, because that puts every view in the same coordinate space.

I keep the check inline in the test, with a small local helper for the top edge. CurtainJobsTest gets the same pattern for its reset tip, which has no title. Comparing exact pixel offsets would be brittle, so I only compare order, plus equality of the two button rows. After the assertions the test clicks OK as before, and the existing checks on mode 16, the last two sent bytes and the inverse-direction row stay unchanged.